The replay event classes call their null-check and equality helpers through the opaque `pd.l_2` holder, so readers cannot tell what these calls are. Every such call should go through a clearly named Kotlin intrinsics class, so the event code reads plainly and consistently across the package.

`JsErrorSessionEvent` currently checks each builder returned by `newBuilder()` with `pd.l_2.e`, passing the label "newBuilder()". Its `equals` compares `source` fields with `pd.l_2.a`. The same helper appears in the sibling events: `RemovalMutationEvent`, `InsertionEvent`, `CustomErrorSrEvent` and `AssetHashesEvent`. `RecordingEvent` imports it as `app.kotlin.l_2`. The unclear holder name hides what these calls do. I am pointing every call site at `app.kotlin.Intrinsics` and keeping the method letters `e`, `f`, `a` and `c` and their arguments as they are, so behaviour does not move.

I could add a local alias in each class instead, but one shared, well-named class keeps the call sites uniform. That class has to exist with those static methods. The old holder's other users, and any imports of it, probably need a look so nothing still points at it. A compile of the package is the main check. An equality test on `JsErrorSessionEvent`, plus one that builds its proto, should still pass unchanged.